Feeding a pet from its item list does not raise the pet's experience, and nothing in the tests checks it. Using one pet food from the bag should use up one unit of the food and give the pet the experience that food grants. The existing mount test also reads a stored speed field directly and should instead read the speed the game computes for the player.

In PetJobsTest the mount test checks GameWorld.myMoveSpeed, a raw field, against 6 and then 12 once the mount sits in transport slot 15. That field is probably no longer where the speed lives, or no longer kept up to date, so I switch both checks to GameWorld.getSpeed(me). That keeps the same expectations but asks for the value derived from the player's equipped items. I also need to confirm that getSpeed exists and returns those numbers.

The missing piece is feeding a pet. I add aFedPetGainsExp. It taps the pet row twice to open menu 52, picks "Đạo cụ", and waits for list 35, which shows the bag food. From the fixture bag (the pet plus five foods), it takes the food item, asserts pet.exp starts at 0, and taps the food's row using ItemJobsTest.rowOf. The test then waits for the quantity to drop to 4 and for exp to reach 50. Checking both separately catches the case where the food is used up but no exp is applied. The value 50 depends on the fixture's food definition, which I still need to check.